In the followed-colleges list (FullowCollegeFragment), a load-more request that returns an empty page replaces the list already loaded with that empty or null result. The next page then starts over from scratch. Loaded rows should be kept when a later page comes back empty.

Right now `onNext` appends only when `isLoadMore` is set and both `homeList` and `bean` are non-empty. Every other case assigns `homeList = bean`. So when a load-more page comes back empty or null while rows are already loaded, the list is thrown away. `refreshList(homeList)` then gets the empty result. Whether the adapter still shows the old rows depends on `refreshList`, which I still need to check. Either way, the next load-more sees an empty `homeList` and replaces it instead of appending, so earlier pages are lost.

I don't want to return early on any empty response. A refresh that returns nothing still has to clear the list, and a load-more on an empty list should still take the response. So I narrow the replacing branch to `!isLoadMore || ObjectUtils.isEmpty(homeList)`. In the one remaining case, load-more with existing rows and an empty page, `homeList` stays as it is and is passed to `refreshList` again. The comment needs updating too.

`FollowHelpFragment`, `FollowTeacherFragment` and `MyExchangeActivity` have the same pattern and need the same fix. Tests should cover three cases:
- a load-more with an empty or null page keeps the existing rows;
- a refresh with an empty result clears them;
- a load-more starting from an empty list adopts the response.